When the attendance screen's requests come back unsuccessful, the progress bar keeps spinning and nothing explains why. A failed attendance load for the selected batch should show the empty-attendance view. A failed batch list load should stop the spinner and tell the user no batches were found.

In TakeAttendanceActivity, the two response handlers only act on the success branch. The attendance handler builds adminAttendanceAdapter and attaches it to rvAttendance. The batch handler fills the spBatch spinner and calls fetchUsersInBatch(batchId). Any other outcome falls through with nothing done, so pbAttendance stays visible indefinitely. That is the bug. The sibling admin screens are getting the same kind of fallback, so I keep the behaviour consistent with them: hide the progress bar, then show either an empty-state view or a short toast.

For attendance, I add the fallback only when batch == batchId. The batch comparison is probably there so that a late response for a batch the user has since switched away from does not touch the current screen. An unconditional else could flash ll_noAttendanceAdmin over valid data. For batches, there is nothing to show, so I hide pbAttendance and show a "No batches found" toast. A test should check both cases. An unsuccessful attendance response for the current batch hides the bar and shows the empty view, while one for a different batch leaves the view alone. An unsuccessful batch response hides the bar and shows the toast.